When ResolvedWorkItem.resolve is given a batch whose items come from more than one repository, the items from the other repositories end up with missing or wrong work item references. Each item should carry the references stored in its own repository, so mixed batches give correct links.

Today resolve takes the first item's repository as the batch repository. Items from that repository are queued on the shared AuditableBatchResolver. Any other item resolves on its own with resolve(false, monitor), which skips its per-item reference fetch because the batch call is meant to cover it. That batch call, workItemClient.resolveWorkItemReferences(workItems, monitor), goes to the first repository with every item in it. The foreign items therefore get their references from a repository they don't belong to, and the positional read mixes the results. The fix is to let foreign items fetch their own references with resolve(true, monitor). The batch call should only receive the first repository's items, collected in order. The positional loop then has to skip items whose origin is not teamRepository, so the index stays aligned with that shorter list.

Grouping the batch call per repository would also work, but a per-item fetch is simpler and rare in practice. In the test I'll log into a second repository and give one task a RELATED link there. Then I'll resolve that task together with an item from the first repository. The test should check that the second resolved item reports exactly one RELATED reference.